The dual-SIM IMSI helpers in the Moto38 activity are hard to read. The Qualcomm helper's name has a typo ("Duble"). The MTK helper is named as if it initializes something, even though it only returns a value. Inside the MTK reflection loop there is clutter: a variable called "fields" that holds a single field, and a one-element parameter-type array built by hand. The helpers should get consistent, correctly spelled names and tidier reflection code. Behaviour must stay exactly the same.

Right now the IMSI lookup tries the standard API first. If the result is still null, it calls getQualcommDubleSimIMSI, and if that is also null it calls initMtkDoubleSimIMSI. The MTK helper loops over simId 1 and 2 while imsi is null. For each, it reads the static field GEMINI_SIM_i from com.android.internal.telephony.Phone through a Field named "fields". It then builds a Class<?>[] with Integer.TYPE in it and looks up getSubscriberIdGemini on TelephonyManager with that array. The names don't match each other: one is misspelled, and one uses "init" even though it doesn't initialize anything. Both are private helpers that return a String. I want them to read as a matched pair, getQualcommDoubleSimIMSI and getMtkDoubleSimIMSI.

Inside the loop I'm renaming "fields" to "field" and dropping the hand-built array. getDeclaredMethod takes varargs, so passing Integer.TYPE directly resolves to the same signature. The reflection targets, the order of probes and the exception handling all stay as they are. I'm not touching the null checks either. The existing comment notes that an empty string from the standard API skips both probes, and that remains true.

Both methods are private, so the only references are the two call sites in the IMSI lookup, and I update both. It's still worth a quick project-wide search in case anything reaches them by name through reflection, though that seems unlikely. A test can only pin down that the behaviour doesn't change. A null IMSI from the standard API should still fall through to Qualcomm and then MTK, and the caller should still get its 15-character non-empty result.